The workout-tab announcement controller factory and its sibling factories implement and hold a provider type that is not the standard dependency-injection one, from an unclear package. Point them at Dagger's standard provider interface so they fit the injection framework the rest of the app uses.

Right now WorkoutTabAnnouncementController_Factory implements InstanceProvider, imported from an unclear package, and keeps its mRemoteFlagsServiceProvider and mSeenStoreProvider fields as that same type. Its get() builds a fresh controller on every call. The same odd interface runs through the related factories: the dialog fragment's members injector, the finish-workout and current-workout view model factories, the Hilt key-module factories, and WorkoutContextProvider_Factory. ModToGymProfileButtonHelper_Factory uses yet another unclear name, xy7. All of them need to agree on dagger.internal.Provider, or a factory built against one type cannot be handed to another that expects the other.

I only switch the import, the implemented interface and the field types. The get() body and the per-call construction stay as they are. Since the field types change along with the interface, any factories I do not touch right now probably still need a look so they land on the same interface. CurrentWorkoutViewModel_Factory also needs its scope and dispatcher imports switched to the kotlinx coroutine types. A test should check that get() still returns a new instance on each call and that the whole project compiles against Provider.